The end watcher test class is tied to internal details that are not really behaviour. It asserts exact registry sizes, the spawn egg tint, and several config toggles: endermen despawning, ambient-sound darkness, the ambient sound itself, and the jumpscare despawn variant. Any rework of those internals or settings breaks the tests, even when nothing a player sees has changed. I want the tests to check only what the mod visibly does with its settings at their defaults. They should also stop leaning on wildcard imports of the init, effect and NeoForge common packages.

At present `loadRegistersEverything` checks that the sound, item and entity registries hold 4, 2 and 4 entries. It then walks `EndWatchersModEntities.REGISTRY` and looks up each type in the game's attributes, placements and renderer providers. `spawnEggsSpawnTheirOwnWatcher` also casts the egg to `DeferredSpawnEggItem` and checks that `getColor(1)` is -1. Several tests use the `set` helper to flip `DESPAWN_ENDERMEN`, `AMBIENT_SOUND_DARKNESS`, `AMBIENT_SOUND` and `DESPAWN_JUMPSCARE`. The `darknessAfterAmbientSound` helper rebuilds `level` on every call so those toggles can be compared. Each of these ties the test to one internal layout or one config surface. The registry counts and egg colour say nothing about whether a watcher works in the world.

For registration, I want to check what the game harness actually received. There should be four renderer providers. The attribute map and the placement map should have exactly the same key set as the providers. Every placement value should be `SpawnPlacementTypes.ON_GROUND`. This still catches a watcher with a missing attribute, renderer or placement, and it no longer cares how the registries are organised. I considered keeping the per-entry loop over the entity registry, but that brings back the dependency on the init package I want to drop. Comparing the key sets is stricter in one way, because an extra stray entry in any map also fails.

For the config-driven tests, I keep the default-path assertions and drop the toggling. Endermen at 32 blocks are discarded after one tick and those at 34 are not, so the boundary stays pinned. The player at 31 blocks gets darkness lasting 100 ticks after one ambient interval, and `VOID_IS_IN_PAIN` is played. The despawn test keeps the standing/jumpscare pair: after one tick the standing watcher is removed and the jumpscare one stays. The names lose their "WhileSet" suffix to match. `SPAWN_SOUNDS` still gets toggled, because the spawn-sound test depends on it. I also move the membership check after the second spawn. With sounds off, exactly one sound should exist, and it must be one of hey, I-see-you or behind-you. That is clearer than the earlier containsAll on a list that was not yet complete.

`saved` and `restoreSettings` stay, since `SPAWN_SOUNDS` still goes through `set` and has to be restored after each test. The config paths of `SPAWN_SOUNDS` and `DESPAWN_JUMPSCARE` are still asserted, so those constants have to keep existing. The other options could probably change freely elsewhere without touching this class. I should still check the config class to confirm it is not being relied on anywhere else.

On imports, I replace the NeoForge common wildcard with a direct import of `ModConfigSpec.ConfigValue`. I use the short name in the map type, the helper signature and the method reference. The effect package and init wildcard go away. The one remaining use of `MobEffects` and the one remaining use of `EndWatchersModSounds.REGISTRY` in the sounds.json test are written fully qualified. The static import of the sound constants stays as it is.

The baked-model test gets a rename, since it is about preferring baked models, not entity folders, and I inline its assertion. One edge case needs care there. The cache has to be cleared before any later test resolves a posing model, or the stubbed entry leaks into other tests. I'll keep that ordering in mind when I finalise it.